On the wizard's first step, an invalid deploy server URL can become accepted once the "deploy in workspace" checkbox is ticked and then unticked again. The bad URL should stay refused: the page should keep showing "Deploy url validation failed!, Please type a valid url", and Next should remain disabled. Otherwise a user can move on with an unusable deploy address.

The step-zero page of WSO2DataserviceWizard validates remoteServerUrlText, and deployInWorkspaceCheck switches between deploying to the workspace and deploying to a remote URL. The problem is probably in how the checkbox handler resets the page state. Ticking the box likely clears the error message and marks the page complete. Unticking it probably does not run the URL validation again, so a bad URL that was typed earlier is no longer flagged. The fix belongs in the page's checkbox handling, which I still need to look at. Whenever the workspace copy is unticked, it should re-run the same URL check the text field uses rather than clear the error. I don't want to block the checkbox instead: the checkbox itself is legitimate, and only the lost validation is wrong.

In CreateJobTest I will pin this down before the existing carbon-home steps. The test types "not a url", clicks the checkbox twice, then asserts that the page's error message equals the validation text and that NEXT_ID is disabled. The rest of the flow then continues as before. I need imports for assertFalse and WizardPage so I can read getErrorMessage. The test also relies on the existing Ui.enabled helper for buttons, which I should confirm is there.